The restaurant-info action bar no longer builds against the rest of the project. It still calls the old view-injection entry point. It also refers to the restaurant info message as a nested member of SilmarilProtos. The neighbouring restaurant-info views and listeners are being moved to the current injector call and to the directly imported message types, and this view has to follow or the module won't compile. Behaviour must not change: the favour toggle, the button wiring and the favoured-state refresh should all work exactly as before.

RestInfoActionView inflates activity_rest_info_actions and then calls ViewInjector.injectViews(this, this) to fill its fields. The favour toggle and refresh() read the restaurant message as SilmarilProtos.MsgRestInfo through a single SilmarilProtos import. The toggle builds a WebRequest that sends "unfavor" or the opposite call with the brief id. refresh() checks msg.hasUgc() && msg.getUgc().getFavored() to decide which drawable rateButton gets. The sibling views are switching to ViewInjector.inject and to importing each message type by its own name, for example SilmarilProtos$MsgRestInfo. Once that is done, this file's old references stop resolving. Why the message name carries a dollar sign is unclear to me, but it is the form the other files now use, so I match it.

The fix is mechanical. I import SilmarilProtos$MsgRestInfo in place of the SilmarilProtos import, retype both msg locals to it, and call ViewInjector.inject where injectViews was. I could keep the outer-class import and qualify each use, but then this file would differ from its siblings for no reason. The provider calls here, getRestInfo().getInfo() and getActivity(), already match what the other listeners are moving to, so I leave them as they are. Other callers of injectViews or of nested SilmarilProtos types across the project still need a look so they don't break the same way.

I am deliberately not touching any logic. The unfavor-versus-favor choice, the rule that missing UGC counts as not favoured, and the listener assignments all stay as they are. The check is that the module compiles. A test should confirm that refresh() with favoured UGC picks the selected drawable and that absent UGC does not, and that toggling while favoured sends "unfavor" with the brief id.